The response beans (NewsBean and its siblings) carry Chinese-only class comments and a public setter for every field. They are read-only data parsed from API responses. Comments should be in English, and the beans should expose only getters so callers cannot mutate parsed server data.

NewsBean holds a server news item: id, title, desc, picUrl and status, where status 0 means unread and 1 means read. Each of these has a getter and a matching setter, and the class comment is in Chinese. The fields carry @SerializedName, so Gson probably fills them by reflection and never calls the setters. That makes the setters dead surface that only invites app code to change parsed data. I will drop all of them, keep every getter, and put the class comment into English with the same meaning about status.

The same cleanup applies to MessageBean, ProductBean, AddressBean, OrderBean, PayResultBean and WJResponse. AddressBean is a partial case: I keep its setters for fields the edit screen may still write, and only drop setId, setTag and setStatus. Before removing each setter I still need to check that no caller uses it, for example to mark a news item read locally. If one does, that call has to change, since deleting the setter would break the build. A test should deserialize a sample news JSON with Gson and assert that every getter returns the expected value.